The user ids, roles and avatars on other-user-info attachments are now read through accessor methods, so room message helpers and the PK, VIP record, invite-mic and gift click code no longer build. They need to read the same values, keeping today's null defaults.

Right now `getAttachmentUserInfo` and `getAttachmentUserInfo2` build a `SimpleUserInfoBean` from `attachment.userUid1`/`userUid2`, using 0L when the uid is missing, together with `userOtherRole1`/`userOtherRole2`. Call sites elsewhere use the same property syntax. Probably `BaseOtherUserInfo` and its subclasses no longer expose these as Kotlin properties, so property-style reads fail. I could add extension properties to keep the old syntax. That would put a second access path alongside the real accessors and could shadow or clash with them. Calling the accessor methods directly is simpler and clearer.

The behaviour has to stay exactly the same. A null uid still becomes 0L. The `(uid ?: 0L) > 0L` checks in the gift click handlers still open no card for missing or non-positive ids. The role checks in `PkMainFragment` still hide the id label only for a non-null, non-zero role. The invite-mic `operatorUid` still becomes "0" when the uid is absent. The avatar keeps its `orEmpty()` fallback. `VipRecordAdapter` and any other callers still need a search. A test should check that a null uid gives 0 and that the role passes through unchanged, for both helpers.